Tests that go from a vehicle's detail screen to a follow-on screen (image gallery, videos, payment and shipping calculators, email forms) each repeat the same two steps: fetch the intent the detail started, then open it. The helpers that do this live on the detail screen even though other screens need them too. Make following a click to the next activity a single shared helper that every screen's tests can use.

Right now the image gallery test does two things after tapping a photo. It reads the launched intent with DetailScreen.started(detail), then passes that to DetailScreen.open along with ImageGalleryActivity.class. It also takes `text` from DetailScreen. The video, payment and shipping tests wrap the same step, and the dealer email test probably has its own follow helper in RefineDealerSearchActivityTest. The real need is "the activity this one just started", and it has nothing to do with the detail screen. So I'm moving open, started and text to ProfileTab, which already holds text, type and waitFor. There I'll add next(from, cls), which does started and open in one step.

For this file, the imports now point at ProfileTab.next and ProfileTab.text. The test still asserts the bottom sheet is visible, the pager sits at item 1, and the label reads "2/3". That way the tapped photo index still has to carry over. ContactForm keeps using started and open directly, because it gets the class from the intent. Whether next should also check the component class, the way VideoListActivityTest did, still needs a look.